Several views build their layout params from the bare numbers -1 and -2, and only a comment says these mean MATCH_PARENT and WRAP_CONTENT. That makes the intent hard to read and easy to get wrong. The layout params should state their sizes by name, and sizing must stay exactly as it is.

In RoomMiniAndFloatingShowTask, the floating view is added to the activity's android.R.id.content with ViewGroup.MarginLayoutParams(-1, -2). Its topMargin is FloatingManager.marginTop. A comment explains that -1 means full width and -2 means content height, and that the view is pushed down by FloatingManager.marginTop. The same pattern shows up elsewhere, in BmTitleBar's init and in ComboNumAnimView's FrameLayout.LayoutParams(-1, -1). The problem is readability, not behaviour. The magic numbers force a comment, and a swapped -1/-2 would slip through review.

I'm replacing the literals with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These constants are exactly -1 and -2, so the compiled behaviour is identical. I'll cut the comment down to the part still worth keeping, the marginTop push-down. I'm not adding a helper or a shared factory, because the named framework constants already say the intent. No new test is needed beyond checking that the floating view still spans the width and sits below the margin. The other call sites that use raw literals probably need the same treatment.